The comments on BottomReportRequestCallback say it starts a report request when the lifecycle starts. In fact it asks the server to block the popup's user when the user confirms. The docs should describe what really happens, so readers aren't misled about the request or when it is sent.

Right now onConfirm builds a BodyUserId from callbackOwner.userId and sends it through ImFriendApi.blockUser. BlackListObserver, which is given the popup, handles the result. The class doc instead talks about starting a "report" request "when the lifecycle starts". The inline note also says the id is read "at start time". Both are wrong about the action and the moment. The "Report" in the class name probably led to this wording. I could rename the class to match, but that would reach into its callers. For now I'm only correcting the comments and leaving the name alone.

The one detail worth keeping is that the id is read when onConfirm runs, not when the callback is built. If the popup's userId changes in between, the current value is the one sent. A test should pin that down: set callbackOwner.userId after constructing the callback, call onConfirm, and assert that the blockUser body carries the later id. Nothing about runtime behaviour changes here.